MainScreenTest is order-dependent. When an earlier test's activity stays alive, its location pages keep shared scroll state, and later tests' pages start out already scrolled. This makes scroll-sensitive assertions flaky. Each test should start from a clean, unscrolled page state.

The setup method already resets shared state before each test. It starts WeatherServer, idles the main Looper, and nulls the static ylocationManager field in YLocationManager through ReflectionHelpers. LocationPage also holds a static, mCurrentWeatherViewManager, which probably carries the current scroll position across pages. If pages from a previous test's activity are never torn down, that static still points at their manager, and the pages in the next test take on its scroll. The result depends on which test ran before.

Reworking LocationPage so it no longer uses a static would be the cleaner design. But that touches production code only to serve tests, and I would need to check every user of the field. Resetting it in setup, the same way the location manager singleton is reset, is the smallest fix and keeps each test isolated. I need to confirm that LocationPage handles a null mCurrentWeatherViewManager and creates a fresh one lazily, or else pages in the next test will fail on null. A brief comment in setup should explain why the reset exists. The existing scroll-related tests should then pass in any order.